The counters REST resource builds group links with spaces encoded as "+", so a group like "Compatible client logins" becomes "internalCounters/Compatible+client+logins". In a URL path that is wrong, because "+" only means a space in query strings. Links should encode spaces as "%20". Separately, the number filters share one formatter across threads, which can garble output under concurrent requests.

Right now the group listing calls URLEncoder.encode(group, "UTF-8"). That does form encoding, so spaces turn into "+". The link is used as a relative path segment, and there a "+" is literally a plus sign, so clients that follow the link properly may get the wrong group. I'll keep URLEncoder, since it already handles slashes and other reserved characters so the name stays one segment. After encoding I'll replace "+" with "%20". A real plus in a group name is already encoded as "%2B" before that step, so the replace only touches spaces. The test's expected link pattern needs to change to "%20". The test still fetches "Test+times" directly, so the server side probably still decodes "+", but that is worth a check.

DoubleFilter and LongFilter both call FORMAT.format. FORMAT looks like a shared static formatter, which is likely a java.text format and so not thread-safe. I'll put a synchronized block on FORMAT in each filter. That is the smallest fix and the format calls are cheap.